The orientation handling in the main activity keeps the last applied rotation angle of each overlay in fields whose names say something else: selectedTab on the bottom toolbar, pendingIndex on the video preview panel and selectedIndex on the color style bar. Anyone reading the code would take these for tab or selection state. The last-applied rotation should be stored in a field whose name says that it is a rotation, so the rotation logic is clear and nobody mistakes it for real selection state.

When the device orientation changes, the activity compares realOrientationChanged with a value stored on each view group and runs the rotation animation only if the two differ. It then writes the new angle back. For the bottom overlay that value lives in BottomToolbar.selectedTab, for the touch board in VideoPreviewPanel.pendingIndex, and for the palette in ColorStyleBar.selectedIndex. The comment above the checks lists these names, so the mismatch is there in writing. The angle logic is fine; the problem is that the names imply tab or page selection. That invites someone to reuse the field for real selection and silently break the "animate only on change" guard. The preview already uses preview.rotation, so I rename all three fields to rotation, to match it.

Renaming is better than adding a new rotation field beside the old one. A second field would leave the misleading one around and risk two sources of truth. Each rename has to be done in the class that declares it (BottomToolbar, VideoPreviewPanel, ColorStyleBar) and in every read and write here. I also update the comment so it names the new fields. Before renaming, I still need to check whether anything else in the project reads selectedTab, pendingIndex or selectedIndex as real selection state, because those uses would need a separate field rather than the rename. A test should confirm that rotating to a new angle animates each view once and that rotating to the same angle again does nothing.